When the card edit sheet is open in the wallet and the screen rotates, the wallet can't come back: the system can't rebuild the sheet, which has no empty constructor. After a rotation the wallet should return without the sheet, and tapping "Edit card" again should reopen it with the card.

CreditCardAddEditFragmentBottom has only one constructor, which takes an EditCardActionsListener. When the activity is recreated, the FragmentManager tries to build the saved fragment through a no-argument constructor. None exists, so recreating the wallet fails. Even if the sheet could be built, the listener that takes the result would be gone, because it only ever arrives through that constructor.

I'm adding an empty public constructor so the system can instantiate the fragment. In onCreate, after the style, progress dialog and recaptcha setup, the sheet dismisses itself when actionListener is null. That is the right behaviour because a sheet with nobody to receive its result is useless. Restoring the listener from the host would mean touching every caller, and I have not checked those. The listener constructor stays for normal use. The test should recreate the wallet with the sheet open, check that no fragment remains under the sheet's TAG, and check that "Edit card" then shows the card again.